When the API server is down or unreachable but the phone has a working network, a request still treats the failure as "no internet". It parks itself and opens the no-internet screen instead of reporting an error to the caller. Only a real lack of network should queue requests and show that screen. A server outage should come back as an ordinary error so callers can handle it.

Today deliverError in LVStringRequest treats any NoConnectionError as missing internet whenever a session exists. It adds the request to the session's delayed list and starts NoInternetActivity. Volley raises NoConnectionError both when the device has no network and when the socket to a dead server is refused. So an unreachable server with good Wi-Fi sends the user to a screen that waits for a network they already have, and the request never fails back to the caller. I am keeping the NoConnectionError check and the session check, and adding a check that the device really lacks a network, using AndroidUtils.isNetworkAvailable with mContext. This is simpler than inspecting the error's cause. When the network is present, the error falls through to normal delivery, as it already does for requests without a session. The class comment needs rewording to match.

The test should cover both sides. First, with a network and a closed local port, the listener gets the failure, the delayed list stays empty, and no activity starts. Second, with the active network cleared, the request is queued, NoInternetActivity is launched, and the request is sent again once the network is back.